SeriesPanel is hard to read. Its favourites DAO field is called `store`, which hides that it persists to the local favourites. The row holder also carries two identical back-references to the panel. Make the names say what they mean and keep one back-reference, without changing behaviour.

Today SeriesPanel holds a MovieDao in a field named `store`, and the class comment already has to explain that it keeps media in the local favourites. I'm renaming the field and the constructor parameter to `favoritesDao` so the name says this directly, and I'm updating the comment to match. SeriesPanelHolder has both `outer` and `this$0`, each set to SeriesPanel.this. That duplication invites readers to wonder whether they differ. `this$0` is the less readable name, so I keep `outer` and drop the other.

Both fields are public, so every reader has to move with them. CallbackDispatcher.run reads the holder's `this$0` to reach clickListener and selectedMedia. Case 9 in l_2 calls `this$0.store.save(this$0.media)`. Both should go through `outer` and `favoritesDao` instead. I still need to search the project for any other use of `store` or `this$0` on these types. Behaviour is unchanged: the same panel is reached and the same DAO is saved to. A test should check that a holder click still calls onItemClick with the selected media, and that the save path still passes the panel's media to the DAO.